When converting Ctrip plane orders, the traveler ID is never filled in on refund detail records, so refunds cannot be matched to the corporate employee who flew. Itinerary print data is also applied badly. Only one plane order model, the one held in `planeOrderModel`, receives the itinerary date and number. Any other ticket in the same order is left without them. Refund records should carry the passenger's corporate employee ID, and every plane order model should receive the itinerary print date and number of the segment whose ticket number matches its own. Reconciliation and reporting depend on both.

Today the refund-detail branch sets the ticket number and the traveler name (taken from the refund entry's PassengerName), then the flight info by Sequence. It never sets `sourcetravelerid`. The passenger list is already available as `passengerInfoArray`, and each entry has a PassengerBasic object with PassengerName and CorpEid. So I can look up the refund passenger by name and copy CorpEid into `setSourcetravelerid`. Name is the only key the refund entry gives me here. If two passengers share a name, the first one wins, and I break at that point. I null-check both the passenger entry and PassengerBasic, because either may be missing. The traveler name is set just before the loop through `getOrDefault(..., "")`, so calling `equals` on it will not throw unless the stored value is null. Probably worth confirming that the setter keeps the string as given. If no passenger matches, the ID stays unset.

For itineraries, the segment print loop compares each segment's ticket number against the ticket number of `planeOrderModel` only. That is a single model, probably the last one built, so the other tickets in a multi-ticket order never get their PrintTime and PrintNo. Rather than keep one special model, I'll go through the whole `orderModels` collection and skip anything that is not a `PlaneOrderModel`. That includes refund details if their type is a different class, which still needs checking. For each plane model, I compare its ticket number with the segment's normalized ticket number, which comes out of `handelTicketNo`.

I keep `StringUtils.equals` so null comparisons do not throw. One edge case carries over unchanged: two null ticket numbers compare equal, so a segment without a ticket number can write onto models whose ticket number is also null. When more than one segment matches, the later segment still overwrites the earlier values, as before.

A test should build an order with two passengers and two tickets, plus segment print info for both tickets. It should check that each plane model gets its own print number and date, and that a refund detail for the second passenger carries that passenger's CorpEid. A refund whose passenger name is not in the list should leave the traveler ID unset.